Boolean request parameters in WorklogsResource, such as the "planning" flag and the static-date path segment, are converted by boxing to a Boolean and unboxing it again. Convert them straight to primitive booleans with no change in behaviour, matching the same cleanup in other classes.

In the date-validation handler, the "planning" request parameter is read with Boolean.valueOf(...).booleanValue(). isDateValid handles the "static" path parameter the same way before passing it to the localization service. Both build a Boolean object only to take the primitive out of it. Boolean.parseBoolean returns the primitive directly and behaves the same way. It returns true only for "true" ignoring case, and false for null or anything else. A missing "planning" parameter therefore still means false and cannot throw.

The same conversion is going into TempoGlobalConfigImpl, with the matching Long.parseLong conversion in TempoViewHelper, and I want this resource to match. The surrounding validation logic and return values stay as they are. No new test is strictly needed, but a quick check should confirm that "TRUE", "false", an absent parameter and a junk value all give the same boolean as before, both for isDateValid and for the planning flag.